The adapter click handlers cast their stored listener to the listener type before every call. This is noise, and it hides whether the field is typed correctly. Clicks should reach the listener directly, with the same behaviour, and the same clean-up should apply across the other adapters.

In TrackGstAdapter, the mainLayout and removeIcon click handlers cast `listener` to TrackGstActionListener and then call onItemClick or onRemoveClick with `viewHolder.getAdapterPosition()`. The cast is only needed if the field's declared type is something wider than TrackGstActionListener. Probably the field is, or should be, declared as that interface. I need to check it and narrow it if it isn't, so that dropping the cast still compiles. The constructor, and whatever passes the listener in, may need the same narrowing. A wrong type then fails at compile time and not as a ClassCastException when the row is tapped, long after the surrounding try block has finished.

I'd rather type the field properly than keep casting at each call site. The same pattern appears in DisputeAttachmentAdapter, both notification adapters, SupportedByAdapter, SearchHistoryAdapter and GetSubmittedAdapter. I'll treat them all alike, and update the class comments that mention the cast. Nothing changes in behaviour: the positions passed, the setEnabled calls and the selectedCreator assignment all stay. A test should confirm that tapping the row and the remove icon still calls the right listener method with the current position.